The codebase is full of casts that do nothing. Values are cast to the type they already have: paragraphs are cast to RichTextParagraph after coming out of a typed paragraph collection, map keys and values are cast to String, Double and the like, and a literal is cast to double. These casts clutter the code, hide the real types and trigger IDE and compiler warnings. They should go everywhere, tests included, without any change in behaviour.

In this layout test, three spots cast `doc.getParagraphs().get(0)` or `entity.getValue().getParagraphs().get(0)` to RichTextParagraph before assigning it to a local or calling `getRuns()` or `setTextAlignment`. RichTextParagraphCollection extends `ArrayList<RichTextParagraph>`, so `get` already returns a RichTextParagraph. `getValue()` probably already returns a RichTextDocument; the cast around it in RichTextRenderer suggests so, and I'll confirm it compiles once that cast is gone. The casts are pure noise. I'm dropping them here and in the same pattern in the autofit extensions, the template object code, the preview test, the collection's own `getFirstOrDefault` and `set`, the dynamic-property map copies, and the `(double) 96.0` in FontStylesMap. I'm not adding helpers such as a `firstRun()` accessor, because that would change API surface in a sweep that should stay mechanical.

Removing a redundant cast can't change overload resolution or runtime behaviour, but I'll check each site for a cast that actually narrows something raw or Object-typed. Those must stay. The RichTextRenderer comment about ClassCastException becomes stale once the cast goes, so it needs a look. The existing tests for font size, line breaking and alignment rendering should pass unchanged; compiling cleanly is the real check.